App startup still initializes through our in-house AuthController and GlobalHooks classes. Timezone data should be initialized at launch and stray reactive-stream errors should be sent to our error reporting. Otherwise date handling breaks and undeliverable errors can crash the app or go unreported.

Right now GalnoDexApp's startup block first calls AuthController.init(this). It then runs startupManager.initialize() and enables Crashlytics collection. After that it registers a lambda through GlobalHooks.setErrorHandler that forwards each throwable to reportError. What we actually need at that point is the ThreeTen backport's timezone setup, AndroidThreeTen.init(this), plus RxJava's global hook, RxJavaPlugins.setErrorHandler. I'm going to call those libraries directly rather than keep the indirection through AuthController and GlobalHooks. Those two imports go away, which probably lets those wrappers be retired. I still need to check the project for other callers before deleting anything.

Order matters here. The comment notes that any throw inside the try skips every later step without crashing. So the timezone init stays first, where AuthController.init was, and the error handler still comes after Crashlytics, unchanged in position. A test should check two things after onCreate: that RxJavaPlugins has a handler which routes throwables to reportError, and that zone-based date parsing works.